StickerItem holds a Resources reference and a bounds rect that nothing ever reads. The item is positioned entirely by its matrix and clip path, so these fields are dead state that misleads readers. They should be dropped while existing callers keep compiling unchanged.

Today StickerItem stores the Resources passed to its constructor in a package-visible final field, and setBounds stores the given RectF in a private field. Neither value appears to feed into drawing or hit-testing: placement comes from the matrix and clipPath. The bounds field has no getter, so nothing outside the class can read it. The resources field is package-visible, though, so I still need to search the package for any access before removing it. If something does read it, that caller has to change too.

I keep both signatures, the two-argument constructor and setBounds(RectF). Changing them would ripple through every editor call site, and the editor still calls setBounds with its anchor rect. setBounds becomes an intentional no-op, and the javadoc explains why. The constructor comment says the resources belong to the editor. A test should check that a sticker built and given bounds still renders and transforms only through its matrix and clip path.